The Jewelry activity compares and sets game state and play mode with bare integers: 0, 1, 3 through 12 for screens, 6 for the stratamax mode, and 0 for the "no music" type. Anyone reading the back-key handling or the save-on-exit paths has to cross-reference GameView to know what "status 7 goes to 6" means, and a renumbering there would silently break this file. The activity should refer to states, modes and music type by the names already declared for them. This keeps the back-navigation map readable and in sync with GameView, with no change in behaviour.

The activity today drives the GameView state machine with raw numbers. At startup it calls setGameStatue(0). In the back-key handler it checks getGameStatue() against 0, 5, 4, 6, 7, 3, 8, 9, 10, 11, 12 and 1, and sends the view to 5, 6 or 7. The save paths set status 1 after a 15-second timeout or after saving. They also test playMode == 6 before calling saveStratamaxDataToPreference. setNullMusic compares musicType with 0 and resets it to 0. GameView already switches on named constants such as statue_help, and it also has classicMode, endlessMode and the other mode names, so these literals only duplicate values that live there.

The problem is not wrong behaviour but coupling by convention. The back handler is a navigation table. Quest (7) goes back to choose (6), choose goes back to premain (5), and score, help and the two small-help screens also return to premain. Written as digits, that table is unreadable and easy to get wrong. If GameView ever renumbers a state, this code still compiles and misroutes the back key. Using GameView.statue_loading, statue_premain, statue_playing, statue_choose, statue_quest, statue_score, statue_help, statue_chooose_3, statue_quest_3, statue_small_help, statue_small_help_pre and statue_main makes each branch say what it means. The same goes for GameView.stratamaxMode in place of 6, and the activity's own nullType in place of 0 for music. I keep the existing spelling statue_chooose_3 as it is declared, because renaming it belongs to a different change.

I could have introduced an enum for the states. But GameView's switch and its int-based setGameStatue/getGameStatue are built around int constants, so an enum would ripple through every caller for no runtime gain. Referencing the existing static constants is the smallest change that removes the duplication. It also lets the compiler inline the same values, so the generated comparisons are identical.

The main risk is mapping a number to the wrong name. I have to confirm each constant's value in GameView matches the literal it replaces: loading 0, main 1, score 3, playing 4, premain 5, choose 6, quest 7, help 8, chooose_3 9, quest_3 10, small_help 11, small_help_pre 12, and stratamaxMode 6. I also need nullType to be 0 in this class. The branch order in onKeyDown must stay the same, particularly the paused-playing check before the plain playing check. The newModeBeginLevel reset on leaving help is left alone, as is the backOver guard in the main-menu branch.

The same cleanup applies in the other classes that test playMode or post ads messages. In FlyingStar, Gem and GemTable, 3, 4, 6 and 1 become newMode, alchemyMode, stratamaxMode and classicMode. In GameView, the score screen falls back to classicMode, the help-screen cases use mode names, and it sends Jewelry.HANDLER_ADS_SHOW instead of 20. That last one means HANDLER_ADS_SHOW has to be reachable from GameView and must equal 20. I also need to check for any remaining literal statuses in other callers.

A test should pin the back-key transitions. For each state, pressing back should either be consumed with no state change (loading, premain), unpause and resume (paused playing), or move to the expected target (quest to choose, chooose_3 to choose, quest_3 to quest, score/help/small_help/small_help_pre/choose to premain). The save path with stratamax mode should still call the table's stratamax save and land on statue_main. Another check: setNullMusic leaves musicType at nullType with volume 0 and is a no-op when already null. These should give the same results before and after.